The video player view talks to ExoPlayer and its own view base class through short, unclear method and class names (a, b, e, f, r, q, q0_2, r0_2, v_2.b_2, m1_2). It also depends on small helper classes for preconditions, time formatting, logging and preferences that the rest of the app is moving away from. The code is hard to read, and comments even have to explain what player.r() means. I want the view to use the documented ExoPlayer, PlayerView and Player.EventListener API by name and the app's shared helpers, with playback behaviour kept the same.

Right now the view builds its player with r0_2.a(context) and stores it as a q0_2. It reads play-when-ready through player.r() and toggles playback with player.a(true) and player.a(false). For replay it calls player.f() in the ended state and player.q() in other states, and it changes speed with player.a(PlaybackParameters). On the PlayerView side it calls e() to hide the controller, overrides d() for showing it, uses f(int) for the resize mode, and registers itself through a(player) and a(VisibilityListener). The listener callbacks carry names like a(boolean, int) and a(ExoPlaybackException), and the error code is read from a field named j. At the bottom there is a block of about twenty overrides whose only job is to forward this view and the arguments to m1_2. None of these names says what it does, so every reader has to work it out again.

My plan is to map each call to its named equivalent. That gives getPlayWhenReady, setPlayWhenReady, seekTo(0), prepare(), setPlaybackParameters, hideController, showController, setResizeMode, setPlayer, addListener and setControllerVisibilityListener. The callbacks become onPlayerStateChanged, onPlayerError and onVisibilityChange, and the error code is read from exoPlaybackException.type. The player is created with SimpleExoPlayer.Builder(context).build(). Media loading changes to prepare(new ProgressiveMediaSource.Factory(getDataSourceFactory()).createMediaSource(MediaItem.fromUri(uri))). I could keep the short names and add more comments, since the code already leans that way. But that keeps the view tied to names that mean nothing, so I would rather use the real API.

The forwarding block to m1_2 can go. Its own comment says it adds no behaviour. My understanding is that the listener interface supplies default bodies for the callbacks this view doesn't care about, but I still need to confirm that it compiles once the overrides are gone. The helper imports change as well. Preconditions.checkArgument comes from Guava. getStringForTime and getUserAgent come from ExoPlayer's Util. PreferenceStore and its PreferenceEditor become PrefsUtil and PrefsUtil.Editor, which is also the type used for historyStore and the history write in saveHistory. AppLog.debug and AppLog.error become AppLog.d and AppLog.e. The comments that mention MediaUtils or player.r() need updating too. Imports such as Timeline, TrackGroupArray and Metadata may now be unused, so they still need a look.

Several pieces of behaviour have to survive exactly. Double tap acts only in playback state 3, pausing when play-when-ready is true and playing otherwise. togglePlayback seeks to 0 in state 4 and prepares in any other state. The scale modes keep resize values 3, 2 and 0 for FILL, CENTER and default. showError still branches on codes 0, 3 and 4, so I am relying on type holding the same values j did. The speed path still falls back to 1.0 before building PlaybackParameters.

This rename spans more than one file. ShortVideoPlayerView uses the same player type, factory call, addListener and source construction, so it gets the same treatment. ChooseLoginModeActivity and the application class move to PrefsUtil, and the activity's RequestUtils import becomes HttpUtil. Other callers of PreferenceStore, AppLog.debug or AppLog.error elsewhere in the project probably need the same edits before everything compiles.

For tests, I want to cover the following. A double tap in the ready state flips play-when-ready, and in other states it doesn't. Replay from the ended state seeks to position 0. A playback error hides the loading view and passes its type into showError. Setting a speed reaches the player's playback parameters. Saving history writes the JSON entry under the video URL through the editor. A smoke test that loads a URI, and checks that the player is attached to the view with this view as listener, would catch a missed registration.